The password-entry listener for the adolescent-mode dialogs triggers several compiler and lint warnings. It casts the dialog field to Dialog even though it already has that type. It casts the result of findViewById to MNPasswordEditText. It creates a local reference to SpStore.INSTANCE that is never used, because SpStore.put is called statically. These warnings hide real problems in the build output. Please remove them so the class compiles cleanly. The dialog flow must behave exactly as it does now.

In onTextChange, the listener switches on type. Case 0 handles the first password entry and opens the confirm-again dialog. The default case compares the second entry with the stored first one. Both branches copy the dialog field into a local with an explicit (Dialog) cast. The cast adds nothing if the field is already declared as Dialog, which it probably is, though I still need to check the declaration. The (MNPasswordEditText) cast on sureView.findViewById is also redundant, because findViewById is generic and infers the target type from the assignment. In the match branch, the local spStore holds SpStore.INSTANCE but is never read, since the later call, after the null check, is the static SpStore.put.

The casts on extra must stay. That field is probably typed loosely, because it holds an Activity in one branch and a String in the other. I'm only removing casts and locals that the compiler already proves are unnecessary. I'm not restructuring the two-branch type switch, because that would change more than the warnings call for.

Behaviour must not change. The null checks still run on the same locals. A complete entry in case 0 still builds the CustomDialog with a new PasswordInputListener. In the default branch the password is saved under switchAdolescentModePassWord only on a match; a mismatch still shows just a toast and leaves the dialog open. A test should cover both paths of the second dialog: a matching complete entry stores the value, and a mismatched one stores nothing and does not dismiss the dialog. The real check is that the build passes without these warnings.